Every network callback's `onResult` takes its second argument under a different name: `error`, `exception`, `desc`, `errorMessage`, `errorMsg`, `reason` or `msg`, depending on the screen. These names suggest a human-readable error text, but the value is probably a status code that each handler passes straight on to `ResultVerify`. The mismatch misleads anyone reading or extending these handlers. The second argument should carry one accurate, shared name in every callback, including the comment, information and course-deletion handlers in `InformationCommentActivity`. Runtime behaviour must stay exactly the same.

In `InformationCommentActivity` there are several anonymous `HttpCallbacks.CallBack` implementations: the information-deleted check, the two comment posts, the comment list load, the comment count fetch and `getCourseIsDelete`. Each overrides `onResult(boolean success, String error, String data)`. Most hand `error` straight to `ResultVerify.jsonVerifyNetWork`, `jsonVerifyNoData` or `jsonVerify`, always in the same position between `success` and `data`. The same pattern runs through other screens that use `H.CallBack` and `ApiRequester.CallBack`, each with its own name for that argument. The name `error` implies a message, but the value is probably the status code the network layer reports. A reader could reasonably try to show it in a toast or compare it against text, which would be wrong.

I am treating this as a naming fix, not a change to the contract. Java does not require an overriding method's parameter names to match the interface, so renaming the parameter to `statusCode` in each override has no effect on compilation or dispatch. The `ResultVerify` calls receive the same value in the same position. I am not changing the type from `String`, and I am not reworking the `ResultVerify` signatures, because either would spread into every caller and change behaviour. I also am not adding a wrapper result object, which the repeated `success`/`error`/`data` triple might suggest; that is a larger redesign than a misleading name justifies. I will still check the declarations of `HttpCallbacks.CallBack`, `H.CallBack` and `ApiRequester.CallBack` and rename their parameters too if they still say something like error. Otherwise implementers will keep copying the old name.

I need to catch every reference in each body, not just the one in the `ResultVerify` call. The comment-post callback around the `"发表说说评论"` toast only branches on `!success` in the part I'm touching. I must confirm the rest of that body never mentions `error`. If a stale reference survives, the rename either fails to compile or silently binds to an outer field of the same name. For the same reason I will check that no enclosing scope in these anonymous classes already declares a `statusCode` variable or field. A shadowed name would compile cleanly and hide a mistake.

The same rename applies across the other callbacks the project has: `HotTopicPresenter`, `CheckReportActivity`, `CheckCardActivity`, `BindingAccountActivity`, `CommentDetailActivity`, `RelationshipCircleFragment` and any other `onResult` override. Some of them, such as the PV/UV push in `HotTopicPresenter`, have empty bodies. Renaming there still matters because it keeps the convention uniform. I will leave existing comments and the order of statements untouched, for example the loading dismissals that happen before verification.

There is no new behaviour to assert, so the important guarantee is that nothing moves. The project must compile. Any existing tests around `ResultVerify` or these screens should pass unchanged. A quick manual check on one success path and one failure path, such as loading the comment list and a failed comment post, should produce the same toasts and visibility changes as before. A search for overrides of `onResult` whose second parameter is still named otherwise should come back empty when the rename is complete.